The playlist cell composables, both the square tile with the name over the thumbnail and the row with a small thumbnail beside the name, refer to layout, padding, size, clickable, theme, text and updater helpers by names that do not match the classes the module actually links against. As a result, Kotlin screens cannot use them. I want both variants to build and render as they do today: same sizes, spacing, clipping, placeholders, centred or start-aligned name, and the click handler receiving the playlist. Playlists should then appear on screen, and a UI test should confirm it.

Both composables in this file are written directly against the Compose runtime. They open replaceable groups and pick up density, layout direction and view configuration from composition locals. They then push these values into the node through an updater, invoke the materialized modifier, and emit the image and the text. The grid tile sizes a clickable modifier to 120 dp, clips it to a theme shape and lays it out as a Box. It draws the thumbnail first so the name paints on top, and centres the name with 16 dp padding. The row variant fills the width, pads 16 dp horizontally and 8 dp vertically, and uses the same 16 dp value as the gap between image and text. It then clips a 64 dp thumbnail to a theme shape before drawing it.

The trouble is in how that work is reached. The calls go through SizeKt, ClickableKt, PaddingKt, Dp, Updater, SkippableUpdater, TextKt, TextAlign, Color and MaterialTheme instance methods. Those names probably don't resolve to what the module links against, so the file does not build. I plan to point each call at the class the project actually provides: z.t0_2 for sizing, w.m_2 for clickable, z.i0_2 for padding, n2.h_2 for dp and l0.c0_2.a for theme values. The rest follow the same pattern: z.f_2 for the box measure policy, n0.l2_2 for the updater, l0.b1_2 for Text, e1.e2_2 for colour, m2.h_2 for text alignment, and a2.g0_2 as the style type. Rewriting the composables in idiomatic Kotlin is the obvious alternative, but that risks drifting from the current behaviour and the exact changed flags. Retargeting the calls keeps every mask argument, including the 384/48 and 32248 masks, exactly as it is.

A few calls need more than a rename. The SkippableUpdater wrapping becomes a single helper call, cast to SkippableUpdater of ComposeUiNode. JcImage now expects its composer wrapped through n0.k_2.of, so both call sites wrap it, and the row also wraps its modifier through z0.h_2.of. The localized name accessor becomes Playlist.localizedNameDefault with the same arguments. For the tile's text position I use Alignment.Companion.getCenter() rather than the opaque alignment.b(), which I read as probably the centre. Sizes, paddings, the R.color placeholder on the tile, the R.drawable placeholder on the row, and the image-before-text ordering all stay as they are.

I need to watch for edge cases. The local `theme` in both functions is no longer read once the theme goes through l0.c0_2.a, and the same is true of `alignment` in the tile. They can stay for now, but I should check that nothing else relies on them. The row's comment about one spacing value driving both padding and gap must still be true after the change. It is, because `spacing` still feeds both n2.h_2.h calls.

The same changes have to land in GenreItem, which shares this Box skeleton, and in JcImage, whose Glide chain and lambda need matching fixes. Kotlin callers can't easily invoke these Java composables with a raw composer, so I'll also add thin @Composable wrappers for PlaylistCellItem, GenreItem and JcImage that pass currentComposer through.

The test should put a GenreItem and a PlaylistCellItem inside AppTheme within a Column. It should assert that the genre's name text exists. It should then click the playlist's name and assert that the playlist the handler receives equals the one passed in. This pins both the rendering and the click wiring through the clickable modifier.